YellowSearchBinding still refers to the included title bar as includeTitle in its invalidation, pending-binding check, lifecycle-owner propagation and executeBindings. The include is now named titleBar, so this binding no longer lines up. These references need to follow the new name so the class compiles and the title bar keeps rebinding with its parent.

In YellowSearchBinding, four places forward work to the included CommonYellowTitleBarBinding through the field includeTitle. invalidateAll invalidates the include before requestRebind. hasPendingBindings returns true when the include has pending work. setLifecycleOwner passes the owner on. executeBindings ends with ViewDataBinding.executeBindingsOn on it. The include is probably declared in the parent class AbstractRefreshBinding, and its name is now titleBar, so every includeTitle reference here is stale. The fix is a straight rename at those four call sites, with no change to the dirty-flag handling or the binding logic. WeekSelectBinding, CapacityRobSearchBinding and ShowBusinessBinding are getting the same kind of rename for their includes, so this class should follow that pattern.

I still need to check that AbstractRefreshBinding really exposes titleBar with the CommonYellowTitleBarBinding type and that no includeTitle reference remains. A test should show that invalidateAll and setLifecycleOwner reach the title bar, and that pending work in the title bar makes the parent report pending bindings.